On the cancel-order screen, picking a photo from a gallery app can crash the activity. This happens when that gallery's content provider returns no cursor, no row, or no file-path column for the image. The screen should instead treat the photo as missing and show the existing "photo does not exist" message.

After a gallery pick, the result handler queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A provider can return null from query, which gives a NullPointerException. It can also return an empty cursor, where getString has no row to read, or one without the DATA column, where getColumnIndex comes back negative; either way getString throws. The code right after the lookup already branches on TextUtils.isEmpty(picturePath). So the simplest fix is to make the lookup leave the path null in every failure case, and let that branch show its toast.

I null-check the cursor, and read only when moveToFirst succeeds and the column index is non-negative. I close the cursor whenever it exists. I don't add a separate error path, because that would duplicate the empty-path handling. The test drives the photo button and the dialog's photo option, then returns a content Uri that Robolectric's resolver has no cursor for. It asserts that the toast reads "您选择的照片不存在".